When a request's response callback is typed for byte[], the call never takes the raw-bytes path and is handled like any other response type. Callbacks declared for byte[] should receive the raw bytes, as the dispatch logic clearly intends.

The constructor resolves the callback's first type argument with TypeResolver.resolveTypeArgument and stores type.toString() as typeName. The dispatch step then calls enqueueBytes only when typeName contains "byte[]". For a plain array class, toString() gives the JVM form "class [B", not "byte[]", so the check never matches and byte[] callbacks go down the normal path. The existing comment, which speaks of a type that "prints as containing byte[]", hides this mismatch.

The smallest fix is at the point where the name is built. When the resolved type is byte[].class, I store the literal "byte[]" and leave every other type with its toString() value. That way typeName and the contains check keep working as they do for all other types. Keeping the Type itself and comparing it in the dispatch step would also work, but it touches more code than the bug needs. I am also rewording the comment so it says that a first type argument of byte[] gets raw bytes. A test should check that a byte[] callback reaches enqueueBytes and that a String callback does not.